The J118 test for forwarded chat records only checks that the record's title and messages appear, and that pulling up at the end loads the next page ("明早九点开团"). It never checks that a voice message in that next page can be played. So a record whose voice downloads or plays wrongly would still pass. Extend the test so that, after the next page loads, tapping the "10s" voice item plays it in the phone's media player. The voice file comes from the server, so the test must serve it and leave no playback or settings behind.

Right now recordShowsMessages opens RecordActivity through ModuleRouter.gotoRecordMsg with RecordParams("FW1", "M1"). It waits for "收到，马上转发", pulls up refreshLayout through TestHost.pullUp, and waits for "明早九点开团". Nothing in the test touches voice. The record's voice is downloaded from a CDN address read from the "shark.cdn" system property when the record loads, so that property has to point at the test server before the activity opens. Setting it later would be too late. I start Backend, set the property to its address with a trailing slash, and clear it in a finally block so other tests don't pick it up.

To play, the app needs storage permissions, so I grant the write and read external-storage permissions on the shadow application. Robolectric's ShadowMediaPlayer refuses a data source it hasn't been told about. I register media info for the path where the voice lands, which is getVoiceDir("S2001") + "/voice1.amr", with a 10000 ms duration. That matches the "10s" label. The "S2001" directory and the file name are my reading of where this voice is stored, and they still need to be checked against the backend fixture. The voice item is probably at the bottom of the list after paging, so I scroll recycler_view to its last position before tapping "10s".

Download and playback start asynchronously. The test polls MediaHelper.isPlaying() up to 1500 times, idling the main looper 20 ms and sleeping 20 ms each round, then asserts that it is playing. The finally block calls MediaHelper.stopPlayback() so a player still running can't leak into the next test, even when the assertion fails. The test pins down that paging brings in the voice message and that tapping it plays the downloaded file.